The onlineBoard activity passes bare numbers where Android expects named values. Toast durations appear as 1 and 0, ProgressBar visibility as 4, and the Base64 decode flags as 0. The code works, but a reader has to know the framework's internal values to tell what a toast's length is or whether the progress bars are hidden or gone, and lint flags these calls. I want every such call in this file to state its intent with the framework's named constant. Runtime behaviour must stay exactly the same: the same toast lengths, the same visibility and the same decoding.

Across onlineBoard, the code repeatedly calls Toast.makeText with a literal duration. Nearly all of them pass 1: the "No Internet Connection" messages, the win announcements for logedInAs and the opponent, "Pick 2", "Pick a Card", the turn warnings, "view in saved items", and the exception message in the catch block. One call, the "sent!" confirmation after updateChildren completes for a "board_u" update, passes 0. In the setup code, the two progress bars, progressBarId and progressBarMarkeyId, get setVisibility(4). Three places call Base64.decode with 0 as the flags argument: decodeBase64AnUrlDecode, the ad rotation that reads from offlineDbManager, and the news image loop in the click handler.

Nothing here is broken at runtime. The problem is readability, and the lint warnings about magic-number constants for these annotated parameters. Toast's duration, View's visibility and Base64's flags are all @IntDef-style parameters, so a raw int defeats the annotation check and hides what the caller means. A reader could easily take the 4 for VISIBLE or GONE without looking it up.

The fix is a one-to-one swap to the framework constants whose values match the literals. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the "sent!" toast stays short and every other toast stays long. View.INVISIBLE is 4, which keeps the bars' layout space reserved exactly as now; choosing GONE would change the layout, so I must not do that. Base64.DEFAULT is 0, so decoding is unchanged. I considered a small toast helper to cut the repetition, but that adds a new abstraction to a change meant to be purely mechanical. Keeping each call site intact keeps the change easy to review. View needs to be imported for View.INVISIBLE; it probably already is, since the activity works with views, but I should check the imports. Toast and Base64 are already referenced by name in the file, so their imports are present.

I should not fix anything else while I am in these lines. The "please wit for turn" typo, the discarded result of URLDecoder.decode in decodeBase64AnUrlDecode, the reuse of a single newsImage inside a loop, and the e.getMessage().toString() call that could fail on a null message all stay as they are. Touching them would mix behaviour changes into a constant cleanup. They are worth noting for a separate pass. The offlineDbManager constructor's trailing 1 is a database version argument, not one of these framework flags, so it stays. The postDelayed delay of 1 near the end of the file is a time in milliseconds, not a flag, so it also stays.

One edge to confirm is that every literal really is in one of these three parameter positions. Base64.decode also has an overload taking a byte array with offset and length, but each call here passes a String and a single flags argument, so DEFAULT is the right choice. BitmapFactory.decodeByteArray also has a literal 0 as its offset. That is a real offset and must not be replaced.

Since the compiled values are identical, there is little behaviour to test. A test, if any, should confirm that the progress bars report View.INVISIBLE after setup rather than GONE. It should also check that decodeBase64AnUrlDecode still decodes a known base64 PNG into a non-null bitmap. For the toasts, a Robolectric check that the "sent!" toast is short and a turn warning is long would guard against swapping the two constants.